The shop tests do not check three things the way a shopper meets them. The search test opens the search screen straight from an intent, not from the shop page, and never checks that the keyword field is visible. The payment page test never checks which payment method is chosen at the start; Alipay should be, and WeChat should not. The confirm-receipt test taps a radio button in the dialog, where it should tap an explicit confirm button. The tests should follow the shopper's real path so that regressions in these flows show up.

Today `searchShowsTheGoodsWhoseNameHoldsTheKeywordAndNothingForNone` builds `FenleiDetailActivity` by hand, with `type` 2 and title "搜索". That passes even if the shop page's search bar points somewhere else or passes the wrong extras. I want to start from `MainActivity`, take the first fragment in the support fragment manager, click its `ll_top`, and pick up the started activity with the `next` helper. That helper probably already exists in the test base; I need to check. Then I assert that `et_search1` is shown before typing. If the search layout hides the field for this entry path, typing into it would still work in Robolectric, and the old test would never notice. I rename the test to say it is the shop page's search.

For the payment page, the order test gets `pay` from `orderOf("9", "902")` but never looks at the payment choices. I add two assertions right after: `cb_ali_pay` is checked and `cb_wei_xin_pay` is not. I read both through `CompoundButton` so the test does not depend on whether the views are CheckBoxes or RadioButtons. This pins the default before any address change can disturb it.

The confirm-receipt step clicks `rb1` in the latest `ShadowDialog`, which suggests the dialog used is an unrelated choice dialog. The receipt confirmation should use a confirm-style dialog whose button is `tv_confirm`. The rest of the flow stays the same: wait for the order state to reach 3, the state panel hides, and the server is answered. The app side of these changes is probably elsewhere and still needs checking: the default payment selection and the dialog swap. Each new assertion should fail against the current behaviour, which is what I want the tests to guard.